Click handling in the feedback list adapter still relies on the app's old local click listener, while the other screens (feedback, service feedback, permission settings, home, share popup) move to the base library's debounced click listener. The feedback rows' expand/collapse taps should use the same shared listener, so there is one click-handling path and the old local listener no longer has to be kept around.

Right now the adapter hands two anonymous listener.ClickListener instances to ll_more_q and, only when item.getStatus() == 2, to ll_more_a. Both override onSingleClick and flip expansionQ or expansionA on the bean. Because that state lives on the bean, it survives when the row is rebound. Some of the other call sites override _onClick on the same listener.ClickListener class. Both import listener.ClickListener, so this is one class overridden two ways, and that mix is part of why I want all callers on one base-library type. I am switching the adapter to the base library's debounced listener and overriding onViewClick. The toggle bodies stay exactly as they are.

I need to check that the base library's debounce behaves like onSingleClick did. If the window is similar, a fast second tap on an expand row is dropped rather than collapsing the row straight back, and that is fine. The status == 2 gate on the answer row does not change. Once nothing imports listener.ClickListener any more, it can probably go, but other modules still need a look first. A test should check that one tap flips the expansion state once, that a quick double tap inside the debounce window toggles only once, and that the state still holds after the row is rebound.